Several methods in the account and API layers assign a parsed result to a local variable only to return it on the next line. In AccountManager this happens for the purchaser and seller list fetches. Similar spots exist in ListingApi and AuctionApi. The extra locals add noise and draw static-analysis warnings. The goal is to remove them so each value is returned directly, with behaviour unchanged.

In AccountManager, the purchaser-list method declares `purchaseList` before the try block, and the seller-list method does the same with `sellerList`. Each is assigned from `ApiManager.getInstance().getGson().fromJson(responseJson, type)` on the success path and returned straight away. Neither variable is read anywhere else, so the declaration outside the try only widens its scope for no reason. I'll return the `fromJson` call directly and drop both declarations. The method's return type probably lets the `ArrayList<PurchaserResponse>` TypeToken result be returned as is. The compiler will confirm that, since the old assignment to a `List<PurchaserResponse>` already type-checked.

The same pattern appears in ListingApi and AuctionApi. There, `getErrorObject` results, a `QuoteResponse`, and `json.getString("error")` are each stored in a local and then returned, so I'll inline those too. This is purely mechanical. The 401 dialog path, the error-reporting calls, and the null fallbacks stay as they are. No new test is needed beyond checking that existing parsing and error-return behaviour is unchanged and that the build compiles cleanly.